The SET 35 unit commands are hard to follow. The temperature and distance unit setters pass booleans called "enabled", "isBound" or "isVibrate" into protocol methods named sendReminder and sendSwitch. I want names that say what each value means, with the bytes sent to the watch left exactly as they are.

Today setTemperatureUnit calls PedometerProtocol.sendReminder, which reads the stored SETTING_UNIT and sends "distance|temperature" to SET 35. setUnit calls sendSwitch, which reads the stored SETTING_UNIT_TEMP and sends the new distance value first, then the stored temperature. Both therefore produce the same field order. Nothing in the names shows that, and sendSwitch's comment even suggests a reversed order. The parameter names in DeviceDataHandler, WatchIo and BleDataSync describe unrelated features. WatchSyncManager.sendBooleanSetting hides the fact that it only pushes the distance unit.

I'm renaming rather than merging the two protocol methods into one that takes both units. Each caller knows only the value that changed, and keeping the stored-preference lookup inside the protocol keeps the callers simple. The protocol methods, all the overrides and WatchSyncManager have to change together. Any other callers of sendReminder, sendSwitch or sendBooleanSetting still need a look. The defaults AppConfig.isImperialDefault and isFahrenheitDefault stay as they are. A test should pin the SET 35 string for all four combinations, with distance first and temperature second, from both entry points.